The market band sections still read network results through our own response wrapper, whose accessors are the opaque `a()` and `b`. Other code works with Retrofit's standard response type, so this section is inconsistent with it and hard to read. The wrapper is going away across the project. The taste-preference band should consume Retrofit's `Response` directly, with `isSuccessful()` and `body()`. It must behave exactly as before: save the profile, fetch grape details for grape categories, and build the band only when enough wines come back.

`handleError` in `TastePreferenceSection` makes up to three blocking calls on the rest interface, each ended with `.d()`. They fetch the wine preference profile, then grape details when the category is `TasteCategory.GRAPE`, and finally the `exploreUWPP` feed. Each result is typed as `network.ApiResponse<T>`. Success is checked with `a()` and the payload is read from the field `b`. When the profile call succeeds, the profile is saved through `PreferenceStore.save` and an entry is chosen from `interested`. When the grape call succeeds, `grapeDetails` is overwritten. The band is built only if the feed call succeeds, its payload is non-null, and the mapped vintage list has more than one entry.

The problem is the wrapper, not this section's logic. The project is standardising on `retrofit2.Response`. The neighbouring bands (recommended-for-you, friends' favourites, explore-something-new, takeover explore, price agent) are being moved the same way, so this file has to follow or it stops compiling once the old type goes. I'm also glad to drop `a()` and `b`, because nobody reading this method can tell what they mean without opening the wrapper.

The conversion is mechanical. The import becomes `retrofit2.Response`, each declared type becomes `Response<...>`, `a()` becomes `isSuccessful()`, and `.b` becomes `body()`. I'm keeping the `.d()` call on each request as it is. What `.d()` returns now has to be Retrofit's `Response`, so the rest interface's declarations and whatever `.d()` is defined on still need a look. If those don't line up, this file won't compile even with every call site converted. Some sibling files call `execute()` instead, and I'm not switching this one over as part of the type change.

I'm not adding a local helper or adapter that keeps `a()`/`b` alive on top of Retrofit's type. That would preserve the naming we want to lose and make this section differ from its siblings. Calling `body()` twice, once for the cast into `profile` and again in the `PreferenceStore.save` argument, is fine, since it is a plain getter returning the same object. The redundant casts can stay; removing them isn't part of this job.

The edge cases should keep their current meaning. `isSuccessful()` has to play the role `a()` played, which is probably a 2xx check, and that's worth confirming in the wrapper before deleting it. On a failed grape request, `grapeDetails` keeps its previous value, as the comment says. On the feed, both the success flag and the null-body check remain, so an empty-body success still yields no band. The rule that at least two vintages are required is untouched. An `IOException` from the blocking call still propagates out of `handleError`, because the `throws IOException` signature is unchanged.

A test should stub the rest interface to return Retrofit `Response` objects and pin down four things. A successful profile response gets saved. A successful grape response sets `grapeDetails`, while an error response leaves it alone. A successful feed with a null body produces no band. A feed with exactly one vintage produces no band, while two or more produce a `BandAdapter`. Those checks would catch a wrong mapping of `a()` or `b` to the Retrofit accessors.